The live-class client never asks for or surfaces room information after login, and the server handler's chat send entry point does nothing, so typed messages go nowhere. Room info should reach the app once the class status arrives, and ClientInvokeSend should actually send the message.

Right now the handler's method table maps incoming server calls such as ClassStatusBC and LoginRs to invoke methods, but it has no entry for a room-info response. So even if the client requested room info, the reply would not be dispatched anywhere. I'll map GetRoomInfoRs to ServerInvokeGetRoomInfoRs, which matches the existing naming. On the client side, that method forwards the reply to the app as RtmptNotifyGetRoomInfoRs. The client sends GetRoomInfoRq right after it reports class status. sendClientMsg is currently empty, so it also needs to notify the activity through appRtmptServer, with a null check. The login properties need ClassID as well, probably so the server knows which room to answer for. The PublishStreamBC and UserNumBC keys carry a trailing space, so they may never match. I'm leaving them alone here, but they still need a look.

ClientInvokeSend is an empty body. The simplest fix is to delegate to the existing ClientInvokeSendMsg with a userId of 0, since its comment says userId is ignored and the message always goes out as the local user. The isNotify argument is unused either way. The doc also says the client must be non-null, so calling send before login needs a check. A test should confirm that a GetRoomInfoRs reply is dispatched to ServerInvokeGetRoomInfoRs and reaches the activity as RtmptNotifyGetRoomInfoRs. It should also confirm that ClientInvokeSend ends in ClientInvokeSendMsg.